In the place search screen, the handler that processes the chip search response is named `m_handlerBussinessNumber`. That name is misspelled and describes something unrelated, which misleads anyone reading or maintaining the chip search flow. Its name should say what it actually handles.

The handler under the "chip search" comment receives the result of the HttpEncryptCommThread request. That request posts to apt_place.jsp with SID "select_place_item", so the handler deals with chip/place data and has nothing to do with a business number. The field name `m_handlerBussinessNumber` looks like it was copied from another screen. It contradicts the comment right above it, and the typo makes it harder to search for. I'll rename the field to `m_handlerChip` to match the comment and its purpose.

This is a pure rename and nothing in the behavior changes. The handleMessage body stays as it is, and so do the thread setup and the request parameters. The only other reference in this file that I know of is where the handler is passed to the HttpEncryptCommThread constructor, so that has to change too. I'll grep the file for any leftover use of the old name. The field is package-private, so I should also check that no other class in the package refers to it. A manual check that chip search results still populate as before is enough to confirm the wiring is intact.